The death-drop procedures for the bird bosses and the bird kid wrap plain integer literals in redundant casts, such as (int) (1), when they roll drop chances. This clutters code that people read to check drop odds. The rolls should read cleanly, and drop behaviour must not change.

In BirdBossEntityDiesProcedure, each drop is gated on Mth.m_14072_(new Random(), (int) (1), (int) (5)) == 2. The enchanted blue feather and the chocolate egg are rolled independently, one in five each. The arguments are already int literals, so the casts and extra parentheses do nothing. They only make the range harder to read next to the comments that explain the odds. The same pattern appears in BirdKidDiesProcedure (range 1..1), BirdBossHMEntityDiesProcedure and BirdBossHM2EntityDiesProcedure, so I'll clean them all together. The gate stays in place, even though a 1..1 roll is always true, because the aim is readability, not rewriting logic.

Passing 1 and 5 directly compiles to the same call. The compared values (2, 3, 1), the per-item independent rolls, the client-side check via m_5776_ and the pickup delay all stay as they are. Nothing checks randomness here, so the drop tests stay as they are. Any check should just confirm the odds per item are the same as before.